The total-station measure and survey fragments compare result codes against a bare -1 in their onActivityResult and onDialogResult guards, and in setResult calls. That hides the intent, and some fragments need comments to explain it. The code should name the OK result directly, so readers don't have to decode the magic number.

In VerticalLineDistanceFragment, onActivityResult and onDialogResult both return early unless the result code equals -1. Otherwise they forward to the superclass. -1 is the value of Activity.RESULT_OK. The comment in onDialogResult has to spell out that "only -1 is forwarded". The same literal appears in sibling fragments such as RoboticsMeasureFragment, HvsdHandbookFragment, BaseAutoSurveyFragment and AbstractSurveyFragment, both as a guard and as the first argument to setResult. I'll replace each literal with Activity.RESULT_OK, import android.app.Activity where needed, and update or trim the comments that existed only to explain the number.

I'm choosing the platform constant over a local constant or a helper method. It is the value Android itself defines and what readers expect to see. Behaviour doesn't change: the same codes are forwarded, and cancels and every other non-OK code are still dropped before reaching the superclass. No new test logic is needed. Any existing test should still show that a cancel is ignored and an OK result reaches super.